Several shared helpers in the shop app have names that say little about what they do. The URL builders don't show which backend path each one targets. The JSON helper, the search fragments, the badge utility and the goods-specification popup's entry points are also vaguely or inconsistently named. This makes the shop home screen and the goods screens hard to read and easy to misuse. I want these helpers and their call sites renamed to clear, descriptive names across the project, with no change in behaviour. Every request must still hit the same endpoint, and every screen must open and display exactly as it does now.

The shop index fragment currently builds every request URL through `API`. Most calls use `API.mallCloud(...)`: coupon list, coupon issue, shop detail, cart count, goods list and quick add to cart. Only the follow/unfollow request uses `API.mallCloudBase(...)`. Nothing in the names says what separates the two, so a reader has to open the helper to learn which backend path each call reaches. The same goes for `GsonBinder.toJsonStr`/`toList`, `BadgeViewUtil.getStatusBarHeight`, which lives in a badge package but only returns a status bar height, and the popup's `setArgument`/`show` pair. I'm not fixing broken behaviour here; the problem is that the names hide intent.

The plan is a pure rename. `API` becomes `ApiUrls`. `mallCloud` becomes `shopAppPath` and `mallCloudBase` becomes `baseInfoPath`, so the two families of endpoints can be told apart at the call site. `GsonBinder` becomes `JsonUtils`, with `toJson` and `fromJsonList`. `BadgeViewUtil` becomes `BadgeUtils`. `SearchFrag` and `SearchInShopFrag` become `SearchFragment` and `SearchInShopFragment`. On `GoodsSpecificationPopup`, `setArgument` becomes `loadGoods` and `show` becomes `showAtBottom`, which says what the popup does with the goods map and where it appears.

I could add new names and keep the old ones as deprecated forwarders, which would shrink the change. But that leaves two spellings for the same thing, and the point is to stop readers from guessing. The call sites are all within the app, so renaming everything in one pass is manageable and leaves nothing ambiguous behind.

The edge cases are about keeping every URL and every behaviour exactly as it is. In `getShopInfo` the shop id is appended outside the helper call: `shopAppPath("shop/detail/") + shopId`. That shape has to stay as it is, not be folded into the argument, so the resulting string matches today's. The follow toggle must keep using the base-info family, not get swept into `shopAppPath` by a blanket replace. The request codes (1, 2, 4, 5, 6, 7) and the params passed with each call stay untouched, so `onConnComplete` routing is unaffected. The status bar margin on the toolbar must still come from the same height calculation. The search-in-shop jump still passes the class object through `ultimate_jump_class`, so whatever resolves that class on the other side has to accept the renamed type; that needs a look.

Other files move together. `GoodsFrag`, `GoodsListFrag` and `GoodsListRushFrag` switch to `ApiUrls`, `SearchFragment`, `JsonUtils` and the new popup methods. `GoodsFrag` also picks up the renamed event class `EventbusMessage`, whose `getMes*` getters become `getText*` and `getPayload`. The framework's `UltimatePagerImageAdapter` becomes `BannerPagerAdapter` with `BannerItem`. Any remaining references elsewhere, including layouts, manifest entries or reflection-based fragment jumps that mention the old class names, still need a search before this is done.

For testing, the key point is that the endpoint strings are unchanged. A unit check should assert that `shopAppPath` and `baseInfoPath` return exactly what `mallCloud` and `mallCloudBase` returned for the same inputs, including the shop detail concatenation. `fromJsonList` should round-trip a coupon list the same way the old helper did. A manual pass should open the shop home, follow and unfollow, claim a coupon, open the specification popup from a goods item, and open both search screens, to confirm nothing regressed.